When the connection-quality consumer sees a slow connection (slow 2G, 2G or 3G), it should log the slow-connection visual element through the presenter's identity provider. Today it goes through a `logger` reference instead, which does not match how the presenter holds its identity.

Right now kind 4 of `DispatchingConsumer5` casts its target to `ConnectionQualityPresenter` and checks `connectionQualityPresenter.logger` for null. It then logs a `VisualElementLog` through `logger.getEventLogger()`. The presenter carries its identity as `identityProvider`, which is set before registration, so `logger` is probably the wrong reference. I want the null guard and the logging call to both go through `identityProvider`, with the event sent to its `getInteractionLogger()`. I'm keeping it on the presenter's identity rather than using its `eventLogger` field, because the element belongs to the presenter's identity. Nothing else in the branch changes. The early return for other connection types stays as it is. A `code` of 3 still picks 118080, and any other code picks 118079.

The interaction logger needs to accept a `VisualElementLog`. I'll give the recorder interface a default `logEvent` that logs the element as shown. I still need to confirm that `getInteractionLogger()` returns that recorder type. Tests should cover four cases. With the provider set and a slow 2G type, exactly one shown event is logged. With a code of 3, the element is 118080 rather than 118079. A null `identityProvider` should log nothing. A connection type that isn't logged should return early without logging.